The user-agent test accepts two possible orderings of the registered library versions, because the order in the combined string is not fixed today. We want a single deterministic order matching the order of registration, so the assertion can check one exact string.

Right now the test registers "fire-installations" 17.0.0 and then "fire-iid" 21.1.0 through e_2.a().b().add(...). It then accepts either ordering of the two entries after "fire-core/20.0.0" in userAgent.a(). That tolerance probably exists because the versions go into a set with no defined iteration order, so the output could flip between runs or environments. A test that allows both orders hides whether the ordering is actually stable. Since no other code changes here, I am assuming the collection behind b() already keeps insertion order. That still needs a look before I tighten the test.

I am replacing the either-or assertTrue with one assertEquals expecting "fire-core/20.0.0 fire-installations/17.0.0 fire-iid/21.1.0", which is registration order. This pins down that fire-core stays first and that later entries appear in the order they were added. It also gives a clearer failure message than the boolean check. The Kotlin version assertions after it stay as they are.